The download panel fragment for a single tour is written against base-class and lifecycle names that nobody can read. It extends an unclear class, overrides methods like T0, U0 and k1, and calls helpers such as M(), K(), e() and h(). Reviewers cannot tell which lifecycle callback does what, or where the context and arguments come from. It also does not read like a normal AndroidX fragment. I want it expressed in the standard AndroidX Fragment and LiveData vocabulary, with the same behaviour, so it can be understood and maintained like the sibling fragments.

TourDetailFragment2 builds the download view for one tour from the "hmsTourId" and "lang" arguments. It observes a live tour row to rebind the view, and starts DownloadTourService with a result receiver so progress comes back to it. All of that works today, but it goes through opaque names. The superclass is q_2, and the live data field is typed as y_2<Tour>. The view is created in T0, teardown happens in U0, resume is k1, and the fragment reads arguments through K(), the context through M(), and the current value and observer registration through e() and h(). The comments and log lines already say what these are for, for example "Rebinds the view whenever the stored tour row changes" and the onResume log message. The code itself does not.

The mapping is mostly clear from context and from the other fragments I'm converting alongside this one. K() is getArguments, M() is getContext, e() is LiveData.getValue and h() is observe. T0 is onCreateView, because it inflates and returns the binding root, and k1 is onResume, given the log line it emits. The one I have to be careful with is U0. In the Kotlin TourDetailFragment, W0 becomes onDestroyView, so U0 is not the same callback. Here I map it to onDestroy, where the listener is cleared and the binding is dropped.

I'm doing a straight rename to the AndroidX API rather than anything larger, such as moving the observer to the view lifecycle owner or switching to requireContext. The goal is readability with no change in behaviour. Mixing in lifecycle changes would make it hard to confirm that nothing moved. The observer therefore still uses the fragment itself as owner, and teardown still happens where it did. Whether binding cleanup belongs in onDestroyView deserves its own look afterwards.

There are edge cases I'm keeping an eye on. getContext() can return null when the fragment is detached, and the download path calls startService on it. I am keeping whatever the current accessor does rather than guessing a stricter one. The cast of getValue() to Tour stays, and so does the null check that returns early in onMainButtonClick. The argument block still runs only when arguments are non-null. hmsTourId and lang stay unset otherwise, and they are then passed to getTourLiveData.

Other files need the same treatment for consistency. TourCategoryFragment and DownloadedToursFragment move to Fragment, ContextCompat, DividerItemDecoration and notifyDataSetChanged. The Kotlin TourDetailFragment switches to arguments, context, value, childFragmentManager, beginTransaction, remove and commit. Once everything is converted, I should check that no remaining caller still refers to the old short method names on these classes. I also need to check that the imports for Fragment and LiveData resolve.

A test should pin down the lifecycle wiring rather than the renaming itself. Launching the fragment with both arguments should observe the tour and bind it. A click with a null tour value should do nothing. After onDestroy the result receiver's listener should be null, and after onResume it should be this fragment again. Starting a download should send an intent with the DOWNLOAD_FILE_INTENT_ACTION action and the three target extras plus the "Receiver" extra.